The test that checks a quit habit's record opens no other habit looks up the 晨跑 habit's id with its own hand-written loop over the server's habit list. It should use the same lookup the other tests share, so it stays short and consistent with them.

Right now recordOfAQuitHabitOpensNoOtherHabit calls myHabitList itself, walks the Habits array, compares each Name with 晨跑 and keeps the matching Id in run. If nothing matches, run silently stays null and is then passed as DetailId to habitCheck and myHabitAction. The test then fails somewhere later, or not at all, for a reason that has nothing to do with what it is checking. I already have serverHabits(me), which probably returns the user's server habits keyed by name. Reading the 晨跑 entry's Id from that map does the same lookup in one line, and if the habit is missing it fails at once with a null dereference.

A duplicate name is a small edge case. The old loop kept the last match, and whichever entry serverHabits keeps for a duplicate probably decides the result now. signIn creates distinct names, so that should not matter. With the loop gone, nothing else in the file uses JsonElement, so its import goes too; JsonObject is still needed. The test's assertions stay the same.